The volume-measuring loop in the periodic audio callback is harder to read than it should be. It uses an unclear loop variable name and several casts that add nothing. I want it tidied so the intent is obvious, while the volume levels and dB readings stay exactly the same.

Right now onPeriodicNotification reads a buffer into the next ring slot and sums the absolute sample values using a loop counter named cutn. It stores the average in volumeLevels and converts the sum to decibels. The arithmetic carries casts that Java's promotion rules already cover. A short passed to Math.abs is widened to int anyway, so the explicit int cast is redundant. Dividing sumVolume by bufferSize doesn't need bufferSize cast to long if sumVolume is a long, which the existing cast suggests but I still need to confirm at its declaration. Dividing by 32768.0f already yields float arithmetic without casting sumVolume first.

So I'm renaming the counter to i and dropping those casts. This is a readability change only, not a change in what gets measured. I'm leaving the sum-versus-mean choice in the dB line and the index handling out of scope. A test should feed a fixed buffer through the callback and check that volumeLevels and the derived dB value are unchanged. It should include Short.MIN_VALUE samples, where the widening to int before taking the absolute value matters, and an all-zero buffer.